Screens that show a bottom-sheet list of selections (for example, picking from select items) have no shared body to render that list. I want a common sheet body that shows a title and then one row per selection. Each row shows the item's name, with a star when it is recommended. Tapping a row hands that selection back to the caller, but only while the sheet is enabled. Callers should reach it the same way they reach the other shared helpers.

ComposeHelpers is an object that exposes shared composables as @JvmStatic members in compiled form: each takes a modifier, composer and changed among its parameters, and each body delegates through runComposable. SignInOutButton is the example already in place. Nothing there yet renders a selection sheet's body, so callers have nothing to reach. I am adding a BottomSheetSelectionContent member that follows the same shape. It takes the title, the list of app.ui.select.SelectItem, a click callback, the modifier and isEnabled, plus composer and changed. It builds the UI inline inside runComposable: a Column holding a padded title Text, then one full-width Text per item. When isRecommended is true, the row text gets a trailing star.

The enabled flag goes straight into clickable(isEnabled). A disabled sheet still shows its rows but ignores taps, and the callback is never called. The modifier the caller passes applies to the Column, while each row builds its own Modifier. The new imports cover clickable, fillMaxWidth, padding and dp. Edge cases: an empty list shows only the title, and a recommended item's name shows the star appended after a space. A test should check that a tap passes the exact item when enabled, that nothing is passed when disabled, and that the star appears only on recommended items. The call sites that expect this member still need a look to confirm their argument order matches.